The drag-to-unlock ring misbehaves in three ways. If launch icons are added or cleared after the layout has been measured, the icons keep the old angular spacing instead of spreading evenly over the arc. A partial arc holding a single icon divides by zero, so that icon gets no usable position; it should sit at the arc's start. A cancelled touch leaves the controller stuck wherever it was dragged. The ring should follow the current icon set and should recover from a cancelled gesture the same way it recovers from a release.

The step between icons is computed from availableRadianAngle and quickIconCount. A full circle divides by quickIconCount. A partial arc divides by quickIconCount - 1, so the first and last icons land on the arc's two ends. The step is recomputed only after availableRadianAngle is cleared, and the comment says only onSizeChanged does that. So addLaunchIcon and clearLaunchIcons change quickIconCount but leave the old step in place. Icons added after layout reuse the stale spacing. The simplest fix is to reset availableRadianAngle to .0 in both methods, as onSizeChanged already does. That forces the next computation to pick up the new count. I prefer this to recomputing eagerly inside those methods, because the angle depends on layout geometry that may not be ready yet.

The partial-arc branch has its own edge case. With one icon, quickIconCount - 1 is zero, and the step becomes infinite or NaN. Clamping the divisor with Math.max(quickIconCount - 1, 1) keeps the step finite, and the single icon then sits at the arc's start. The full-circle branch still divides by quickIconCount. Whether anything guards that branch against a count of zero probably needs a look.

In onTouchEvent, only ACTION_DOWN, ACTION_MOVE and ACTION_UP change state, so ACTION_CANCEL falls to default. If a parent steals the gesture, the controller never resets. I'll route ACTION_CANCEL to resetControllerView, treating it like an unmatched release, and update the comments to match. A test should add an icon after layout and check that three icons on a half-circle land left, top and right. It should then clear, add one icon, and check that the icon sits at the left end.